The Robolectric UI tests press buttons with `performClick()`, so they skip the touch path a real finger goes through. In the online-user test, the invite tap also follows a fixed 100 ms wait and can race the refresh layout. The tests should tap views the way a user does, and wait until the list has actually settled.

In this test, once the guest appears in `online.adapter.data`, the code idles a fixed 100 ms, checks the guest's text, then calls `performClick()` on the `onlineUserInvite` view of the first row. `performClick()` bypasses touch dispatch, so anything that blocks a real tap goes untested: an overlapping view, a disabled parent, or a refresh layout still animating. The fixed idle is only a guess at when the smart refresh layout has finished.

I'll switch to `TestApp.tap(invite)`, the same helper the other test files are moving to, so every test taps the same way. I'll replace the 100 ms idle with `TestApp.until(5000, …)` on `inviteUserOnlineRefreshLayout.state == RefreshState.None`, which needs the `RefreshState` import. Waiting on the real state is better than a longer sleep because it is deterministic. The test should still show that the guest gets exactly one peer message with `orderType` 16.